The helper methods that the Unity bridge activity calls on AppUtils have names that do not match what they do. getDefaultValue returns the version name, isSupported checks for root, isEnabled checks for a VPN, storeValue copies to the clipboard, openDeepLink opens the app store, and showDialog launches another app. This makes the slidey_* bridge methods hard to read and easy to wire wrongly, and anyone maintaining the native side has to open AppUtils to learn what each call really does. I want each helper named for what it does, with the bridge calls updated to match and no change in behaviour.

Today each slidey_* method in UnityPlayerActivity forwards to a static AppUtils helper whose name tells you nothing useful. slidey_ver logs and returns getDefaultValue(), which reads packageInfo(0).versionName. slidey_channel returns getDefaultId(), which is App.sdkChannel. slidey_network returns getAppKey(), which gives the active network's type name or "" when there is none. slidey_isRoot returns isSupported(), and slidey_os_ver returns getBlankText(), which is Build.VERSION.RELEASE. slidey_umid calls getUtdid() even though the value comes from UMConfigure.getUMIDString. The action helpers are no better: storeValue does the clipboard copy, handleConfig does the share, openDeepLink builds a market intent, and showDialog launches a package.

The underlying problem is naming only. The bodies in AppUtils are correct, and their doc comments already say what each one does. I'll rename each helper after its comment: getVersionName, getUmid, getChannel, getNetworkType, isRooted, getOsVersion, isVpnActive, copyToClipboard, shareText, openInStore and launchApp. Then I'll update every call site in the activity. Another option is to keep the old names and add well-named wrappers, but that leaves two names for each operation and lets the confusing ones live on. A plain rename is cleaner, because these are internal static helpers and not a public API.

The activity has several call sites for openDeepLink. There are two runOnUiThread blocks that pass getPackageName(), and one that passes pg. All of them must move to openInStore. The launchApp call sits inside a runOnUiThread block that passes packagename. Since Java resolves static calls at compile time, any call I miss fails the build, so I can't end up with a silent mismatch. However, other classes in the project might call the old names too, so I still need to search the whole project for each old identifier before I finish. Also, AppUtils extends IntentUtils, so I should check that none of the new names clashes with a method it inherits. openInStore and launchApp are the likely ones to look at.

The return types stay the same for every helper, and so do the parameter lists. slidey_copy still passes label and text in that order, and the helper still forwards to ShareUtils.copyToClipboard with text before label. That argument order is a little surprising, so I'll leave it alone on purpose. The Log.e in slidey_ver just follows the renamed call and still logs the same value.

Since behaviour should not change, a test should check that each slidey_* method still returns what it returned before. slidey_ver should give the package versionName, slidey_channel should give App.sdkChannel, slidey_os_ver should give Build.VERSION.RELEASE, and slidey_network should give "" when there is no active network. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.